The googleTwitterApple test in WebLoginTest still runs a whole Google sign-in by hand. It feeds a Google ID token credential through GoogleSignInManager.handleSignIn, then checks the 2/12 and 1/1 callbacks, the login session string and the cached Google profile. A successful Google login is meant to be covered by GoogleLoginTest, so the same check lives in two places and both must be kept in step. This test should keep only the Google failure case, a credential that is not a Google ID token, and then go on to Twitter and Apple.

Right now googleTwitterApple does two things with Google. First it calls handleSignIn by reflection with a PasswordCredential and expects "1@@@PasswordCredential is not supported yet." on 2/13, plus exactly one server request. Then it builds a GoogleIdTokenCredential for ann@example.com and calls handleSignIn again. It waits for "0@@@ann@example.com" on 2/12 and for 1/1. It checks that the last cmd 72 session ends with the type 3 fields (given name, display name, photo URI, id token, email). Last, it reads back GooglePlatform's cached display name, photo URI and IsBindGoogle.

The success path is what GoogleLoginTest covers, by the updated comment. Keeping a second copy here only makes the test longer and ties it to the session field order in two places. So I drop the whole success block and keep the rejection case as the Google part of this test. I reword the B5 comment to say the login itself happens in GoogleLoginTest, and drop the old note about server_client_id shipping empty, since that note only explained why the sign-in was driven from handleSignIn here.

With the success block gone, GoogleIdTokenCredential, Uri and GooglePlatform are no longer used in this file, so their imports go. PasswordCredential, GetCredentialResponse and the reflective Method are still used by the rejection case. assertTrue stays imported, and I'll check it is still used further down; removing the assertTrue on StoreLoginTest.last and IsBindGoogle could leave it unused.

Edge case: the Twitter section that follows takes its baseline from game.server.requests.size(). Before, that count included the Google login's requests. Now it counts only what the rejection produced. Since the baseline is read at runtime, B7 should still hold. The Apple steps after it probably do not rely on Google being bound, but I should confirm that IsBindGoogle or the Google session state is not assumed later in this method. The test should still pin the 2/13 message text and the single server request for the rejected credential.